In the search results list, every sentinel row (the progress spinner, the "show more" row and the all-station tip) reports the same item id of -1. Each sentinel row should have its own stable id so the list can tell them apart. This keeps stable-id diffing and view reuse from mixing them up.

Right now getItemId in SearchResultsAdapter2 starts from -1. It only replaces that for HeaderItem (the hash of its first field), StationOrPoiWrapper (the hash of its type key) and predictions (a "PLACE_"-prefixed id). The progress, show-more and all-station-tip sentinels therefore all return -1. When two of them are on screen together, or one replaces another, an adapter with stable ids probably treats them as the same item. That can leave the wrong view bound or break animations.

The adapter already keeps progressItem, showMoreItem and allStationTipItem as fields. So I check identity against those first, before the instanceof checks, because a sentinel may itself be a HeaderItem or similar. Each one gets the hash of its own fixed string, following the string-hash approach the other rows already use. I also update the Javadoc. A test should show that the three sentinels give distinct ids that are not -1, that the ids stay the same across calls, and that headers and stations keep their current ids.